The hospital bed list on the SPGDT dashboard works, but its data model is hard to read. Hospital records use generic names such as code, region, address, phone, website, fax, hours and note. The ICU count is read from an "address" field, the ventilator count from "fax", and the bed class figures from "value" and "unit". This makes every change to the screen error-prone, because nothing shows which field feeds which view. I want the hospital and bed-class data to carry names that say what they hold, so the adapter reads correctly. The screen should display exactly what it does today.

Today HospitalBedAdapter fills each row from a StockInfo. The name view gets getCode(). The update view gets "Update : " plus the formatted timestamp. The kap1 to kap3 and kapVip views get getValue() from entries 0 to 3 of getItems(), and the ksg views get getUnit() from the same entries. The seven service views take getRegion(), getAddress(), getPhone(), getWebsite(), getFax(), getHours() and getNote() in turn. So the vk view shows "region", the ICU view shows "address", the ICCU view shows "phone", and so on. Nothing is broken at runtime, but the names say nothing about what the data means.

The cause sits in the models. StockInfo and StockEntry are written as generic holders but are used for hospitals. Their field names describe some other record, not a hospital's beds and services. The same mismatch shows up in VenueContact and the nearby-place model, which are getting the same treatment. One option the code itself suggests is to keep the generic names and document the mapping, the way VenueContact's Javadoc currently spells out that "email" is a gallery id. I would rather rename the fields. A comment cannot stop someone from binding getAddress() to an address view later. A name like getIcu() leaves no room for that.

So in StockInfo, code becomes name, title becomes hospitalId, and region through note become vk, icu, iccu, ambulance, ventilator, dokterJaga and dokterSpesialis. In StockEntry, value becomes capacity and unit becomes emptyBeds. The adapter then binds nameView to getName(), the kap views to getCapacity(), the ksg views to getEmptyBeds(), and each service view to its matching getter. The class names StockInfo and StockEntry stay, which keeps the change contained. Introducing a separate hospital class would mean touching every list and callback type that carries these objects. The adapter's Javadoc should describe name, capacity and empty beds instead of code, value and unit.

Edge cases stay as they are. The adapter still assumes at least four entries in getItems() and throws IndexOutOfBoundsException with fewer. The strings still start null until set. Because this is purely a rename, every caller of the old setters has to move with it: setCode, setTitle, setRegion, setAddress, setPhone, setWebsite, setFax, setHours, setNote, setValue and setUnit. That is most likely the code that parses the dashboard response. It needs a careful look to make sure each parsed field lands in the setter with the matching meaning, not just the one in the same position. Any other reader of getValue(), getUnit() or the old StockInfo getters also needs checking.

A test should build a StockInfo with a distinct string in every field and four StockEntry items, each with distinct capacity and empty-bed values. It should then bind a row and assert that each view holds exactly its intended field. That pins both the ordering of entries 0 to 3 and the one-to-one service mapping. A second case with only three entries should confirm that the existing IndexOutOfBoundsException is unchanged.